In the category list, a row whose category has an empty name can show the text, highlight colours and click action of a different category when its view is recycled, and tapping it can open the wrong category. Rows with an empty name should appear blank, with no highlight, and do nothing when tapped.

Today getView in CategoryAdapter reuses convertView through the MyViewHolder tag. It only sets categoryName's text, text and background colours, and click listener when the item's name is non-empty. For an empty name it touches nothing, so a recycled view keeps whatever the previous row put there. The existing comment already says this. The visible result is a ghost label and a live click listener that starts an activity for some other category.

The fix is an else branch that resets the holder's view: empty text, a white background, and a null click listener so tapping the row does nothing. I prefer this to filtering empty names out of the list, because the list positions feed selectedItem, and I don't want to shift them. The text colour also needs a look. The non-empty branch sets it and a blank row won't show it, but a later reuse already sets it again, so I leave it as it is. I also update the comment to describe the new behaviour.

A test should scroll or rebind a recycled view from a named row to an empty-named row. It should then assert that the text is empty, the background is white, and tapping it starts no activity.